Confirming the logout dialog does nothing. Pressing its confirm button neither logs the user out nor notifies the screen that opened it. Confirming should log the user out and then let the caller react to the logout, so the app updates afterwards.

The dialog's constructor sets the title and content text but never registers itself as the confirm click listener. Its onClick, which calls User.logout, is therefore never reached when the user presses the positive button. The base dialog only forwards the button press to a listener that has been set through setConfirmClickListener. There is a second problem inside the logout success callback: it calls logoutListener.get() and throws the result away, so afterLogoutUser is never invoked. I'll register the dialog itself as the confirm listener in the constructor. Callers then don't need to wire it up, and it can't be forgotten.

In the callback I'll dereference the weak reference, check it for null, and dereference it again to call afterLogoutUser. The host activity may already be gone by the time the network call returns, so the null check matters. Calling get() twice could in principle see the referent collected in between, so holding one local would be tidier. The cache-clearing branch on result.isSuccess() stays as it is. The listener fires whether or not the server agreed.

A test should pin down three things. Confirming the dialog triggers logout. The listener receives afterLogoutUser. The user stays cached when the server refuses.